The app-wide component's provider fields have names that say nothing true about what they supply. The AnalyticsTracker comes from a "theme" provider, and the ApiClient comes from a "theme store". That makes every fragment injection routine hard to read and easy to wire wrongly. The fields should be named for what each one actually provides, and injection behaviour should stay exactly the same.

In the AccountFragment2 injection branch, each dependency is pulled from a provider whose name doesn't match the cast next to it. AnalyticsTracker comes from themeProvider, VennConfig from delegateProvider, VennSharedPreferences from sharedPreferencesProvider, ApiClient from themeStoreProvider, and ListenerCallbacks from experimentProvider. The values are right; the names are simply misleading. The same mismatches repeat in the other fragment base classes, which also use productPageProvider for ProductStateMapper and imageCacheProvider for AccountStateHolder. I could add comments beside each call, but the names would keep lying everywhere else they are used. So I'll rename the fields on AppComponent itself, after the binding each one supplies, and update every access site.

The work is a pure rename: the same provider objects, the same casts, the same assignment order. Feature-component calls like routerProvider and getRouter stay untouched. One case needs care. permissionHelper is cast to ListenerCallbacks, yet the provider behind it probably binds a basket repository, so I'll name the field for that binding and keep the cast as is. Why the cast fits that provider is unclear and deserves a separate look. The AppComponent declaration and its initialisation have to change together with all fragments. A build should confirm no old name remains, and an injection test should check that each fragment field gets an instance of the expected type.